The theme plumbing is hard to read and inconsistent across screens. The composition locals for colours and typography have opaque names, so nobody can tell which one supplies colours and which supplies text styles. The typography holder is imported from a different package in nearly every file, and its style fields carry names that say nothing about what they are for. We want one canonical typography holder and clearly named locals and text-style fields, used the same way everywhere. That makes theming code easy to follow and safe to change.

In IndexedLambda, case 0 draws a rounded background filled with the indicator colour. It gets that colour by consuming ThemeSetup.tokenB as ThemeColors. The numbered-chip case reads ThemeSetup.tokenC as ThemeHolder, imported from typography, and takes its labelStyle field. It then reads tokenB again to get chipTextColor for ChipsKt.Labeled. Other screens import ThemeHolder from theme, k50 or typography, and ThemeColors from colors or b50. So the same concepts come from different places, and the names tokenB and tokenC hide their meaning.

I'm moving every caller to one ThemeHolder in app.typography and one ThemeColors in theme. The locals become ThemeSetup.localColors and ThemeSetup.localTypography. The ThemeHolder fields get semantic names: description, body and bodyAccent. Here labelStyle maps to description, and RouteScreenContent2 makes the same mapping for its status chip, so the two stay in step. I'm not adding aliases that keep the old names working. Doing the rename in one sweep keeps things from splitting again. This file already imports ThemeColors from theme, so only the ThemeHolder import, the three local references and the labelStyle field need to change here.

Other callers have to move in the same step, including ScreenActionHandler, RouteScreenContent and RouteScreenContent2. Callers I haven't touched yet, and any remaining uses of tokenB or tokenC, still need a search. Fields such as subtitleColor in RouteScreenContent probably need a look too, to check they still exist on the unified holder. Nothing should change on screen. A test, or a screenshot comparison, should confirm three things. The chip label is still one-based, so number 0 shows "1". The chip uses the same style as before under its new name. The indicator and chip text colours are unchanged.